When a segment's data or rules cannot be read during segment rule filtering, the loop catches the error for that one segment, prints a stack trace, drops the segment and carries on. That quietly turns a data error into what looks like an ordinary rule mismatch. If every segment fails this way, the default-segment fallback can kick in even though nothing actually failed to match. Errors while filtering a segment should instead reach the response-level error handling. The comment on the install-time-hours rule should also describe accurately what happens when its content is not numeric.

Right now each pass of the iterator loop over the segment list is wrapped in its own try/catch on Throwable. Inside it, the default segment is remembered first, then `doFilterDisplayNum` runs, then `doFilterTimeZone`, then the rules go through `filterCondition` until one fails. Any failure anywhere in that sequence ends up in the catch, which calls `printStackTrace` and `iterator.remove()`. So a malformed segment looks exactly like one whose rule did not match. The only trace it leaves is a stack trace, not the `BaseLog.fe` "20004" line that a real mismatch logs.

That matters because of what comes after the loop. The fallback restores the remembered default segment only when every segment has been removed. With the per-segment catch, a response where every segment throws (for example because all of them carry bad rule content) ends in that same "all removed" state and gets the default segment back. The fallback is meant for segments that were legitimately filtered out, not for a failure to evaluate them. I want such errors to stop filtering and reach the existing catch in `responseFilter`, so I'm removing the inner try/catch rather than narrowing it. Catching only some exception types would still hide the data problem and still feed the fallback.

The loop body otherwise stays as it is. `isDefault()` is still checked before any filtering, so a default segment removed by its own rules can still be restored, and the last flagged segment still wins. Display-count filtering still comes before the rules, and the time-zone rule is still evaluated before the others. The real difference is the error path. An exception thrown partway through the list now leaves the segments after it untouched by this loop, and it probably skips the fallback step, since that step sits after the loop. What `responseFilter`'s catch then does with the partly filtered list still needs a look, so I'm not relying on it beyond what that catch already does.

The comment on rule type 14 (install time in hours) says that a `Double.parseDouble` failure on non-numeric content reaches `responseFilter`, "which drops the segment". After this change that is wrong. The exception reaches `responseFilter`'s catch, and the remaining segments are left unfiltered. The comment has to say that, so it matches the actual behaviour and no longer claims a per-segment drop. Other comments in the file that describe the per-segment failure behaviour should be checked the same way.

A test should use a segment whose type-14 rule has non-numeric content. It should assert that the exception no longer just removes that segment and lets the loop go on, and that it is handled at the `responseFilter` level instead. A second test, where every segment's rules throw, should confirm that the default-segment fallback is not what produces the result.